Network calls across the app get the current user's id and session cookies through a second pair of accessors, getUid2() and getCookies2(), instead of the standard getUid() and getCookies(). Having two parallel ways to read the user's identity makes it unclear which one is authoritative. Every request should read identity from the standard accessors, so all screens rely on one source for the logged-in user.

In the home screen, the index request builds its cache URL and its follow-up page URL with getCoreApp().getUid2(). The advertisement and index requests pass getCookies2() into getUserAgentProvider().getHeaders(). The same pattern repeats in the homework, dynamic-list, font, behaviour-upload and word-video screens. Having both getUid/getUid2 and getCookies/getCookies2 on the core app invites drift: a screen could send one user's id with another session's cookies, or miss a login change. I'll switch every caller to getUid() and getCookies() rather than add a bridge that syncs the two pairs, since syncing keeps the duplication. Whether the "2" accessors can then be deleted from the core app still needs a look once all callers are moved.

Request URLs, parameters and request type ids stay the same; only where the identity comes from changes. One edge case: request.url and the cache key in the dynamic list are built from the uid, so cached entries stored under the old value may miss once. DynamicListFragment checks TextUtils.isEmpty on the cookies, so the logged-out path should keep working if getCookies() returns empty. A test should check that the index request's URL ends with getUid() and its headers carry getCookies().